Endpoint addresses are typed out as full literal strings in each activity and fragment, sometimes several times per screen and with differing hosts. Changing a server or path means hunting down every copy. The app should take each endpoint from one central place so addresses change in one spot and stay consistent.

In this fragment the message-list address is written out twice. One copy is passed to initSwipeRefreshParams together with rvSysMsgTour. The other goes to getDataServer, along with a request whose messageType is "1". The system-message fragment uses the same address with type "2". Other screens do the same thing, and some of them match responses by comparing request.tag() with the URL string, so every copy has to be exactly identical. Those screens also spread across more than one host. I'll replace both literals here with ConfigApi.API_GET_MESSAGE_SYS_LIST, the shared constant that the system tab also uses. That way the two tabs stay on one endpoint and differ only in message type.

ConfigApi has to define this constant with the current value, and this file probably needs an import for it, which I still have to check. Keeping the value the same means behaviour does not change. A test should confirm that both tabs still load and page through their lists, and that tag-based dispatch elsewhere still matches.